Going live can get stuck, and leaving can leave things behind. If the server refuses to create the room, the slider comes back but sliding it again does nothing. The loading dialog also stays on screen, so the host has to leave and reopen the screen. If the stream drops and enters its retry loop, closing the live screen does not stop the retries; they run on in the background until a start happens to succeed. Finishing from the end-of-live summary can also bring the close popup back on a screen that is being destroyed. Each failure should leave the screen ready for another try, and leaving should end everything.

Right now liveStarting is the only guard against repeated starts, and only a failed group creation clears it. When createRoom returns null, the background task calls rtmpRoom.getId() without a check. In the notifyToRoomLive handler, a null rtmpRoom goes straight to recovery(), which leaves liveStarting set and the loading dialog up. The slider reappears, but liveStart() ignores it. The other failure branch next to setLiveView() also calls recovery() with the flag still set. I'll guard the setId call against a null room. In both failure branches I'll clear liveStarting before recovery(), and in the room-refused branch I'll also dismiss the loading dialog. The liveStart() doc comment should then list every failure that clears the flag.

In the onStatus default branch, a thread calls startStream every 2 seconds while trying is true, and nothing outside the loop can end it. The natural signal is the exit field. Both paths in back() already set it, and it already stops the room update thread. I'll make the loop test trying && !exit. Because a background thread reads exit and the UI thread writes it, the field has to be volatile, or the loop may never see the change. Adding a separate cancel flag or tracking the thread so it can be interrupted would duplicate what exit already means.

onDestroy() calls back() unconditionally. If the host has already left through the close button or back, back() runs a second time. After a successful start, that second run calls clocePop() and shows the close popup on an activity that is going away. That is what happens when the host finishes from the summary's complete button. I'll skip back() in onDestroy when exit is already true. Some paths can still reach back() during destruction, and the popup is meaningless then, so I'll also guard clocePop() with !isDestroyed(). The doc comment on back() should say that setting exit also ends the stream retry thread.

The tests should cover three cases. First, a room request the server rejects (for example, because the token no longer matches). It should bring the slider back with no dialog showing and no room listed. After the token is restored, sliding again should bring the host live with an active room. Second, an unhandled status such as -2001 followed by the close button. No thread belonging to one of LiveActivity's inner classes should remain afterwards. Third, completing from the summary and then destroying the activity should leave mPopWindowCloce not showing.